Tapping a closed position in the portfolio list should open the closed-position dialog using the same shared portfolio view model that the rest of the portfolio screens use. Today the view holder still goes through a separate teaser-model type. That keeps an extra model alive and split from the portfolio state.

Right now ClosedPositionViewHolder's click handling checks that the context is a FragmentActivity. If it is, the handler calls PortfolioViewModel.obtainTeaserModel to get a PortfolioTeaserViewModel, then builds a ClosedPositionDialog with a Bundle. Any other context makes the tap do nothing. The new closed-positions sort dialog gets its state through PortfolioViewModel.obtain(activity), so the teaser model looks like a leftover. I want the view holder to call PortfolioViewModel.obtain as well and drop the PortfolioTeaserViewModel import. Keeping a thin wrapper around obtainTeaserModel would only keep two ways of reaching the same state.

The FragmentActivity guard and its no-op fallback stay as they are. The bundle keys the dialog reads its position and teaser from also stay the same. ClosedPositionDialog probably needs a look, to confirm that it now reads the teaser from PortfolioViewModel and not from the old model. Any other users of obtainTeaserModel or PortfolioTeaserViewModel need checking before that type can go. A test should check that tapping a closed position under a FragmentActivity opens the dialog with the expected arguments, and that a plain Context does nothing.